The accessors on OrderView have generic names like getPrimaryModel, getFooterModel, getSecondaryModel and getFlagModel. None of them says which widget it exposes, which makes the orders page hard to read. Each accessor should be named after the widget it binds: the list, the tabs, the empty-state view and its text.

Each accessor in OrdersLayout returns WidgetBinding.of(this, …) for one specific view id. getPrimaryModel binds R.id.list, getFooterModel binds R.id.tabs, and both getSecondaryModel and getFlagModel bind R.id.empty. The interface names hide this. OrdersPage code such as primaryItems.setVisible(!empty) and secondaryItems.setVisible(empty) only makes sense once you look up the ids. I'm renaming the four methods to getList, getTabs, getEmpty and getEmptyText. These names follow the ids, and getEmptyText tells the text binding of the empty view apart from its visibility binding.

This is a pure rename, so behaviour must not change. OrdersLayout's overrides, the method references in OrderViewBindings and the bindings fields used in OrdersPage all move together. I'm also renaming those fields to list, tabs, empty and emptyText, so the page reads in terms of widgets. getSummaryModel and getDetailModel keep their current names in this change. Any other implementers of OrderView or callers of these accessors probably need the same update. A build is the main check, and existing page tests should still pass unchanged.